The delivery date/time picker dialog misbehaves in three ways. It should fill 90% of the screen, but it opens at whatever size its content needs. For today, the first offered hour is backwards: at 14:10 it offers only 15:30 for hour 15, and at 14:40 it offers both 15:00 and 15:30. It should be the other way round. For another day, the opening hour always offers both :00 and :30, even when the shop opens at 8:30 or 8:40. No slot should be offered before opening time, and if none fit in the opening hour, that hour should not be listed.

The dialog computes a width and height as 90% of the display metrics and calls `setLayout` on `alertD.window` before assigning `datetimeAlert` and calling `show()`. Showing the dialog lays its window out at the size of its content, so that earlier layout request is probably lost. The simplest fix is to keep computing the size where it is and apply `setLayout` right after `datetimeAlert.show()`. I will add a short comment so nobody moves it back above the show call.

In the slot-building code, `dateHour` is the current hour plus one and `dateMinute` is the current minute. In all three "starts today" branches (morning up to `morningClosing`, morning up to `eveningClosing`, and evening up to `eveningClosing`), the first hour gets only "30" when the minute is in 0..29 and both "00" and "30" otherwise. That is inverted. At 14:10, 15:00 is fifty minutes away and should be offered. At 14:40 it is only twenty minutes away, so only 15:30 should remain. I will swap the two branches in each of the three places. I will also rewrite the comment above `dateHour`, because it currently describes the wrong behaviour as intended. I considered merging the three copies into one helper, but I will keep the branches as they are. That keeps this fix small and makes each place easy to check against the others.

The "starts on another date" branches loop from the opening hour up to, but not including, the closing hour. Every hour gets both "00" and "30", which ignores `morningOpening.minutes` or `eveningOpening.minutes`. For each hour I will filter the two slot strings. An hour keeps every slot if it is past the opening hour. The opening hour keeps only slots whose minute value is at or after the opening minute. If the filtered list is empty, I will not put that hour into `displayedTime` at all, so an 8:40 opening starts cleanly at 9:00 instead of showing an hour with no minutes. The same filter goes into all three other-date branches. The morning-to-evening-closing branch and the morning-to-morning-closing branch both start from `morningOpening`, and the evening branch starts from `eveningOpening`.

Edge cases, by opening minute:
- A minute of 0 keeps both slots, so shops that open on the hour behave exactly as before.
- A minute from 1 through 30 leaves only "30" in the opening hour.
- Anything above 30 drops the opening hour entirely.

The handling of the closing hour stays as it is: when the closing minutes are 30 or more, the closing hour gets "00". The today branches still ignore the opening minute, because they start from `dateHour`. If the current time is before opening, that path probably needs a separate look, but I am not changing it here.

Nothing outside these two methods should need to change. `displayedTime` is just filled with fewer or different entries. Whatever reads it probably iterates over its keys, and an absent hour should be harmless there, though I should confirm the consumer does not assume the opening hour is always present.

Tests should pin down both sides of the boundary for the first hour: minute 29 gives "00" and "30", and minute 30 gives only "30". For other-date days, they should cover opening minutes of 0, 30 and 40, checking that the opening hour holds both slots, only "30", or is absent. The dependence on `Calendar.getInstance()` makes the today cases hard to test directly, so the clock may need to be injectable to test them reliably. The dialog size is easiest to check on a device, confirming the window actually occupies 90% of the screen after showing.